A user who picks a day and time slot on the paywall for an order's preset cannot send that choice to the server. The preset order request only carries the order and preset ids, so the slot is lost. The response handling also expects an isPaid boolean, while the server reports payment as a status string. As a result an order can show up as unpaid even when the server says it is paid. Users need to order a preset for a chosen date and time and see the correct payment state.

Today PresetOrderCommand takes only orderId and presetId and always sends SendPresetOrderWarpQuery.query. It decodes the reply into a private Reply class with a Boolean isPaid that defaults to false. The server's sendPresetOrder answer exposes extStatus, not isPaid, so the field is probably never filled. Every OrderLocation then comes back with isPaid false.

I'll add optional date and time parameters that default to null, so existing callers stay source-compatible. When date is null the command keeps the existing query. Otherwise it uses a second mutation text that declares $date and $time as non-null strings and passes them into the input. That query selects extId, extStatus, created, title and isCompleted. The variables come from serializing the command itself with encodeToJsonElement, so the new fields become variables automatically. For the old query the extra fields serialize as null, or are dropped if defaults aren't encoded; that needs a check against how the json instance is configured. The switch depends on date alone. A call with a date but no time would send a null for a non-null $time, so callers should pass both.

I considered keeping one query with nullable variables instead. But I don't know whether the server accepts null date and time, so keeping the untimed path as it is seems the safer choice. Payment becomes extStatus == "PAID", and Reply gets extStatus in place of isPaid. Around this, OrdersApi and the remote source gain sendPresetOrder, and the repository gains a matching DataSource request. Tests should check which query is chosen with and without a date, the serialized variables, and that "PAID" maps to isPaid true while any other status or a missing one maps to false.